Several campaign-tool JSP servlet classes, this one included, behave badly when something fails early. If the page's .dat resource opens but cannot be wrapped in an ObjectInputStream, the raw stream stays open. If a failure happens before the page context exists, error handling and cleanup end in a NullPointerException that hides the real cause. The init flag is also shared across threads without any visibility guarantee. These pages should close what they open, report the real failure, and publish initialization reliably.

In _jspx_init, the InputStream from getResourceAsStream is a local inside the try block, and the finally block closes only oin. If the ObjectInputStream constructor throws, for example on a bad or truncated .dat header, oin stays null and the underlying stream is never closed. I'll hoist the stream variable above the try. When oin is null, the finally block closes the raw stream directly. When oin exists, closing it closes the wrapped stream too, so closing both is unnecessary.

In _jspService, both catch blocks call pageContext.handlePageException with no null check, and the finally block calls _jspxFactory.releasePageContext the same way. If the factory lookup or getPageContext fails, the catch block throws a NullPointerException that replaces the real exception, and the finally block can throw another one. When pageContext is null I'll throw a ServletException that wraps the original throwable, so the cause survives. I'll call releasePageContext only when a factory was obtained. Passing a null pageContext to releasePageContext is probably tolerated, but that needs a look. I'll update the finally comment, since release is no longer unconditional.

_jspx_inited is read and written across request threads, so I'll make it volatile to give later readers visibility of the write. The other JSP classes in tools/campaigns share this same structure and need the same edits.

Tests should cover three things. A .dat resource with an invalid stream header must get its raw stream closed. A null factory or pageContext must surface as a ServletException that carries the original cause, not a NullPointerException. The normal path must still flush the output and release the page context.